The camera screen test only offers 1920x1080 and 640x480 and never checks which picture size gets chosen. A device offering a bigger size could quietly change the taken picture. The test should prove that full HD is still picked when a larger size is offered.

Right now the test sets "picture-size-values" on the simulated camera to 1920x1080 and 640x480, then half-presses, focuses, takes the picture and feeds a page JPEG to the jpeg callback. Since 1920x1080 is already the largest entry, the test passes whether the choice means "largest" or "full HD", so it says nothing about how the size is chosen. I'll put 2592x1944 at the front of the list. That way a "take the biggest" or "take the first" choice would pick it and fail the test.

After the shutter click and before the jpeg callback, I'll assert on Global.mCameraPictureSizeW and Global.mCameraPictureSizeH. The size is kept as the upright picture, so width is 1080 and height is 1920, not the landscape order the camera reports. The test should pin both numbers, so a swap in orientation also shows up. I'll keep the 640x480 entry so a smaller fallback is still on offer.